On the question detail screen, a reader who is not the asker can like an answer, but nothing checks that they can also follow the asker from that screen. Tapping "关注" should turn the button into "已关注", and the backend should then record the reader as following the asker. This matters because a regression in the follow action would otherwise go unnoticed.

The existing test `anotherUserSeesNoAcceptButtonAndLikesTheAnswerAsAReview` logs in as the user "Reader" and opens the detail screen. It confirms that no accept button is shown. It then taps `layout_opt_like` in the recycler and polls `questionpostreview` until the first review's "liked" value is "1". The follow control on the same screen has no coverage. I'm extending this test instead of writing a new one, because the login and the opened activity are already in place. I'm also renaming it so the name says it covers following the asker.

After the like, I find the view labelled "关注" with `QnaViews.withText` and click it. Because the update is asynchronous, I use `TestBackend.idleUntil` with the same 10000 limit to wait until a view reading "已关注" appears. The label alone could change optimistically, so I also check the server. I get the asker's uid from `questiondetail`, under post.user.uid, instead of hardcoding it. Then I assert that `isuserattention` for the reader's session returns isattention "1".